The shared common library has renamed several of its helpers. The async response callback, the logging helper, the miscellaneous utilities that hold file-size formatting, and the XML-to-JSON converter all have new class and method names. The sync service, and the other app code that calls these helpers, still uses the old names and no longer compiles against the current library. The call sites need to be brought in line with the library's current API, with no change to behaviour. The customer resource sync, with its progress messages, size text and response parsing, must work exactly as it does now.

The sync service uses four library types under their old names. The HTTP callback for the per-customer request extends `ResponseCallback` and overrides `onSuccess(String)`, calling super. Progress logging in the handler's case 8 goes through `LogUtils.logDebug`. Response parsing calls `XmlJsonUtils.xmlToJson` and then reads `mobileapi`, `retcode` and the resource `content`. The size label shown with every later progress message for a customer comes from `MiscUtils.formatFileSize(size)`. The common library now exposes these as `StringMessageHandler`, `LogUtil.d`, `XmlUtil.xml2JSON` and `FunctionLibrary.getFileSize`, so the old imports and calls no longer resolve.

The fix is to repoint the imports and each call site at the new names. I am not adding a local shim or wrapper class that keeps the old names alive. The other callers, CloudSync, MatchActivity and NetWorkListenerService, are moving to the new names in the same change. A shim would leave two names for one helper, and the code would drift. CloudSync also needs `RequestParams.setEncoding` in place of `setCharset`, and `GsonUtil.fromJson` from the new json package in place of `JsonUtils.parseList`. That is outside this file, but it belongs to the same sweep.

The main risk is a silent change in behaviour under a renamed method. I expect `xml2JSON` to behave like `xmlToJson`, since callers elsewhere still null-check its result, but I should check how it handles malformed input. I also need to check that `getFileSize` formats sizes the same way as `formatFileSize`, because that text appears on every progress update. The overrides on `StringMessageHandler` must still be `onSuccess(String)` and `onFailure(Throwable, String)`, or `@Override` will fail the build. A test should feed a known `mobileapi` XML reply through parsing and pin the resulting size string and the `retcode` branch. A build should confirm that no references to the old classes are left in the other files that change.